While scaling a sticker by dragging, the sticker being edited lags one step behind the other selected stickers: it gets the scale value from the previous update, not the current one. Ending a touch with no current sticker can also crash. Both should be fixed so scaling stays in sync and touch-end is robust.

In the scaling update, each view in selectedViews gets applyScale(progress). The current stickerView, though, gets applyScale(gradient), and only afterwards does setGradient(progress) store the new value. The existing comment admits this, so the current sticker always receives the value from the last call and trails the others by one update. The cleanest fix is to pass progress directly, the same value the selected views get, and keep setGradient(progress) for whatever else reads the field. Calling setGradient before applyScale would also work, but it relies on ordering and on setGradient having no other side effects, which I'd rather not assume. Passing progress makes the intent obvious, and I'll rewrite the comment to match.

In the touch-end handling, the else branch calls stickerView.endTouch() without a null check, while the scaling path already guards stickerView != null. I'll use the same guard so that a touch ending with no current sticker doesn't throw. magnifying is still reset either way. A test should check that after one scale update the current sticker and the selected views report the same scale. It should also check that ending a touch with stickerView null and no selection does not crash.